When I arrive at my destination, the notification only shows the message. Tapping it should take me to the arrival dialog, where I can switch the arrival notice off. Today the only way to stop the notice is to go looking for it elsewhere.

Right now showNotification always builds an intent for NotificationMessageActivity that carries only "notification:message". The activity therefore cannot tell an arrival notice from any other message, so it cannot open the arrival dialog. The fix is to have the intent carry a "notification:type" int.

I'm adding an overload with a type parameter and leaving the old four-argument signature in place, delegating with type 0, so other callers keep their current behaviour. GeofenceService will pass 1. FlowController's llegado case will also route to NotificationMessageActivity with type 1, so both entry points reach the same dialog. The existing javadoc warns about extras from an earlier pending intent being reused. That means the type must land on a fresh intent too, and the PendingIntent flags probably deserve a look. A test should post an arrival notification and check that its content intent carries type 1.